On tablets, opening a jam's details from GotoActivity should show the tablet-specific jam details screen, in landscape and with its tablet layout. Phones should keep the regular details screen. The tablet path needs to route to the fragment class that actually carries the tablet layout, so tablet users get the intended screen.

Today GotoActivity checks isTablet in the jam-details branch. On a tablet it locks the orientation to landscape and then builds the fragment with JamsDetailsFragTab.newInstance(bundle). On a phone it uses JamsDetailsFrag. The tablet screen I want is JamsDetailsTablateFrag. Its onCreateView currently inflates frag_my_jams_details1, and I am switching it to frag_my_jams_details_tab. So the activity should instantiate JamsDetailsTablateFrag. I'll swap the import and the one constructor call rather than keep both classes around. The newInstance(bundle) signature probably matches, but I still need to confirm that it reads the same bundle keys, such as id and getfrom.

Everything else in this branch stays as it is: the phone path, the orientation lock, and the add/addToBackStack transaction. Any other places that still reference JamsDetailsFragTab need a look, so nothing else points at the old class. A test should confirm three things: the tablet path yields a JamsDetailsTablateFrag in landscape, it shows the tab layout, and the phone path still yields JamsDetailsFrag.